CollectDurationActivity logs the user returned by the invite-code check by serializing it through a `json.GsonHelper` helper class. The wanted outcome is that this activity serializes objects for logging through the standard Gson library instead of that in-project wrapper. This keeps it consistent with the other activities that are being moved to plain Gson.

When the invite-code check succeeds, onSuccess takes the User out of the BaseResult. It then logs it with Log.e, using `new GsonHelper().toJson(user)`, before the null check and the call to updateInviteState. In this same sweep, other activities such as LoginActivity and ChangeCountryActivity swap their own JSON helper for `new Gson().toJson(...)`. Moving this activity the same way means one serializer across the screens, not a separate in-project wrapper. Gson's `toJson` takes an Object and turns null into the string "null". So logging before the null check probably stays harmless, though I still need to check how GsonHelper handled null. Gson is presumably already a dependency, given those activities use it.

The change is only two things. The import becomes `com.google.gson.Gson`, and the one call site switches to `new Gson().toJson(user)`. Everything else stays as it is: the early return on a null user, updateInviteState, and the background thread that runs saveUserInfo. I also have to check whether anything still imports `json.GsonHelper` before it can be dropped. A test needs little more than a compile check and the logged JSON matching the User's fields.